The UI event types (ResultStatusEvent, ResultType, ScreenBaseEvent, ScreenDataEvent, ScreenId, ScreenRequest, TimedScreenEvent and their siblings) now sit directly in com.solmetro.gd.utils rather than inside UiMessage. This handler must import them from their new home so it keeps compiling with the rest of the UI code.

This handler still imports seven event and screen types through the UiMessage container: ResultStatusEvent, ResultType, ScreenBaseEvent, ScreenDataEvent, ScreenId, ScreenRequest and TimedScreenEvent. Those types are being moved to live directly in com.solmetro.gd.utils. The fingerprint activation handler, the state holders and GDPKCSPassword are making the same move, so these old import paths probably stop resolving. The fix here is only to point each import at its top-level location. The names stay the same, so the code that uses these types needs no edits.

I could use a wildcard import of the utils package instead. I'm keeping explicit imports because that matches the surrounding files and keeps the dependencies visible. Other files rename some fields, such as viewId becoming screen and settingsMode becoming enabled. This file may also read those fields, and that needs a check. The required order, where setOpenInstruction runs before any unlock handler, is not touched. A successful build is the main check, plus a quick pass through the unlock paths to confirm nothing else changed.